The anonymous HttpTask subclasses in RegisterDotActivity override onTrueMsg and onFalseMsg with parameters named id and obj. The first argument is the request object, not an identifier, so the names mislead anyone reading the callbacks. Other screens have the same problem under names like o/o1, s/b or obj/obj2. I want these overrides in RegisterDotActivity to name their arguments for what they are, request and response, and to match the other activities, fragments and adapters being cleaned up alongside it. Behaviour must not change. This is purely a readability fix for code that is copied from screen to screen.

RegisterDotActivity has four HttpTask instances: branchNameTask, assignTask, dotInfoTask and registerTask. Each overrides onTrueMsg, and the first three also override onFalseMsg. Every override receives two Objects, casts them to the matching request and response types, and forwards them to handleSuccess or handleFailure. The parameters are called id and obj. The first is cast to SearchBranchReq, GetDotInfoReq or RegisterBranch2Req, so it is a request payload. Calling it "id" suggests a numeric or string key and makes the cast look wrong at first glance. "obj" says nothing about its role.

The fix is a rename. In the overrides I'll call the parameters req and res, which is the pair the other screens are moving to: LoginActivity, ReceiverMoneyActivity, QueryFreightActivity, the problem-query screens and others. A shared convention matters here because these anonymous tasks get copied from screen to screen, and the bad names spread with them. Inside handleSuccess for the first three tasks, the second parameter also becomes res, since it is the response being read via getBody(). I'm leaving the first handleSuccess parameter as id for now. Renaming it has no benefit until the body actually uses it, and I don't want to touch the untouched logic further down. The same goes for registerTask's handleSuccess, which keeps id and entity. An alternative would be to make HttpTask generic so the casts disappear. That is a much larger change across every caller and base class, and it belongs in a separate piece of work, not a naming cleanup.

Java parameter names are not part of a method's signature, so renaming overrides cannot break dispatch. The @Override annotations stay and keep the compiler checking that each method still matches HttpTask. The casts themselves are unchanged, so the runtime types and any ClassCastException behaviour stay exactly as they are. One thing I need to check in each handleSuccess body is that nothing else in scope is already called res. In particular, no field or local should now be shadowed or collide. The visible bodies only use response = res.getBody(), but the rest of each method still needs a look. I also need to confirm that every reference to the old obj inside those bodies is updated, or the code won't compile.

The other files follow the same pattern, with one nuance. In SmsRechargeModel the onTrueMsg body already declares locals named req and res. There the parameters have to be named request and reply instead to avoid a duplicate-variable compile error. RegisterDotActivity has no such locals inside onTrueMsg or onFalseMsg, so req and res work directly.

There is no behavioural change to test. The meaningful check is that the module compiles and that registration and branch lookup still flow through handleSuccess and handleFailure as before. The success path should still show "暂无数据" when getBody() returns null. If a lint rule or review checklist exists for HttpTask callback naming, this file should now pass it.